The purchase acknowledgement code reaches into billing library objects through short, unclear internal names and a raw JSON field on the purchase, instead of the library's documented accessors and builders. It is hard to read and will likely break whenever the billing library is updated. Purchase acknowledgement should keep working as it does now: skip purchases already acknowledged, acknowledge unacknowledged purchased ones by token, ignore pending ones. It should be written against the library's public API.

Today the acknowledger loops over the purchases and reads the state with purchase.a(). For every item it pulls the JSONObject in purchase.c. It skips the item when optBoolean("acknowledged", true) is true, so a missing field counts as acknowledged. It takes the token from "token", falling back to "purchaseToken". It then builds AcknowledgePurchaseParams by setting field a directly and calls billingClient.a(...) with a ResultListener. All of these names are opaque and depend on library internals rather than its contract.

I want to use getPurchaseState(), isAcknowledged() and getPurchaseToken(). I want to build the params with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() and call acknowledgePurchase. Then the org.json import is no longer needed. I could keep parsing the JSON for the acknowledged flag and the token, but the accessors are the supported way and remove the need to guess key names or defaults. isAcknowledged() probably reads the same flag, but I should confirm it matches the old "missing means acknowledged" default. The null-token guard and its "Purchase token must be set" message stay as they are. The pending branch and the last else branch keep their current behaviour, now through getPurchaseState().

The same move has to happen in the callers. FeatureGate builds the client, starts the connection and reads response codes. MultiCallback builds the flow params. PurchaseManager reads the products, order id and purchase time. Each of them probably still needs a look for other internal accesses. A test should pin three cases: an unacknowledged purchased item triggers acknowledgePurchase with its token; an already acknowledged item is skipped; a pending item causes no acknowledge call.